When a list response arrives without a "data" key, the handler only shows a toast and returns. The caller is never told, so an error the server reports through "code" is silently lost. Callers should get a failure callback carrying the server's code and message.

Right now onResponse in ListResponseStrictHandler parses the body as a JsonObject. If json.get("data") is null, meaning the key is missing, it shows the "response或data为空" toast and returns without calling anything on callback. A present-but-null "data" passes that check. Servers often leave out "data" entirely on errors and put the reason in "code" and "message". Those errors get swallowed, and any caller waiting on the callback never hears back.

I'll keep the early return and the toast. Before returning, I'll read "code". If it's present and not 200, I'll call callback?.onFailure with it.asInt and the optional "message" string. I'm not moving the code check ahead of the data lookup, because that would change the path taken for responses that do carry data. If "code" is missing or equals 200, the behaviour stays as it is today: a toast and no callback. I'll also update the KDoc and the inline comment to match.

A test should pin down four cases:
- missing data with code 500 and a message calls onFailure(500, message);
- missing data with code 200 produces no callback;
- missing data and missing code produces no callback;
- missing data with a code but no message still calls onFailure, with a null message.

A non-numeric "code" will probably throw on asInt and end up in the existing catch block, so that is worth checking too.